The account repository's public surface is being reshaped: its token and user data, and its logout action, are to be reached through its new accessor and method names. The header-building code and the SDK logout path must follow, so they keep compiling and behaving exactly as today.

Right now the interceptor reads `accountRepository.get().appToken?.accessToken` for public API paths and `accountRepository.get().user?.token` for everything else. The repository is changing so that the app token and user are fetched through `getAppToken()` and `getUser()` calls, and logout is reached as `logout()` instead of `logoutAccount()`. Callers therefore have to switch over. I'm keeping the null handling identical. A missing app token still yields an empty string appended after the header prefix. A null or blank user token still adds no credential header.

I'm keeping these as plain call-site renames and not adding compatibility shims, so the old names go away cleanly. Other callers of the old members probably exist elsewhere and still need a look. A test should pin down three cases: a public path with no app token still gets the header with an empty token, a blank user token adds no header, and a valid user token is added.